The agent model and repository classes call Kotlin runtime helpers through opaque aliases such as `i_2.a` and `i_2.e`. This makes equality and null checks hard to read and review. The code should use the readable standard Kotlin intrinsics and keep its behaviour exactly the same.

In `AgentActivation.equals`, the id comparison goes through `i_2.a(this.compositeId, agentActivation.compositeId)`, and `isActive` is compared directly. From how the sibling classes use it, `i_2.a` is probably a null-safe equality helper, and `Intrinsics.areEqual` is the readable form of it. I want to call `Intrinsics.areEqual` and keep the rest of the expression as it is, so equality still depends on both fields. The same id with a different active flag still counts as a different value. The fix also needs the `kotlin.jvm.internal.Intrinsics` import. I am not inlining a hand-written null check, because every related class moves to the same call.

The `sd.i_2` import stays for now. Whether anything else in this file still uses it needs a look before it is dropped. The matching classes, `AgentActivationStateRequest`, `UpdateAgentNameRequest`, `AgentMinimalData`, the cache and the repository, all move the same way. A test should pin down that equality holds for matching id and flag, fails when only the flag differs, and that a null id compares equal to a null id and not to a non-null one.